In MainActivity, the local flag that makes sure the timestamp is written only once per batch of wavelength data is misspelled "bFist", where "bFirst" is meant. The typo confuses readers and hides what the flag is for. The name should be fixed and the behaviour left unchanged.

Before the loop over mWlns, a boolean starts out true. The first time mBufWriter is non-null, that pass writes a formatted timestamp from simpleDateFormat and sets the flag to false. Every later record is then written with strFmtOk or the other format, with no timestamp. The flag's name, bFist, reads like a misspelling of "first", and someone scanning the writer logic could wonder what a "fist" is. I am renaming it to bFirst. It is a local variable inside this method, so the only places to update are its declaration, the check before writing the timestamp, and the reset right after.

I am not changing the logic itself. For example, I could move the timestamp write outside the loop, but that would change behaviour when mBufWriter is null or when mWlns is empty. A pure rename keeps the output byte-for-byte identical. No test needs changes beyond confirming that the file still compiles and that the log still gets exactly one timestamp per pass.